In the expandable category list, a recycled child or group row whose item has a null or empty name keeps showing the name of whatever it displayed before. Rows without a name should instead show blank text, so the list never labels a row with another item's name.

In the child view method of CategoryAdapter, the holder's nameView gets item.name only when the name is non-null and not equal to the empty string. Otherwise nothing is written, and a comment even says empty names leave the existing text untouched. The group view method has the same guard around group.name. Because convertView and its holder are reused, a row that earlier showed "Foo" and is now bound to a nameless item still reads "Foo". The listener comment already reflects the right approach: every bind sets its state fresh. The text needs the same treatment.

The simplest fix keeps the existing condition and adds an else branch that sets the text to "" in both methods, with the comment updated to say such names clear the text. Setting item.name unconditionally would also work, because setText treats a null name as empty text, but I keep the guard. A test should bind a named item, then a null-named item and an empty-named item, into the same convertView, for both children and groups, and check that the text comes out empty.